The popup menu wrapper refers to AppCompat's menu classes and methods by short, unclear names such as l_2 and g_2, and methods like a, b, h, g, i and k. These names probably do not match what the AppCompat library actually exposes, so the class is hard to read and likely does not build against the real dependency. The wanted result is the same popup: anchored, with the given gravity and style, icons always shown, and item-click and dismiss callbacks. It should be written against AppCompat's real, named menu API so the project builds and the code can be maintained.

Today the wrapper builds a menu from androidx.appcompat.view.menu.g_2 and sets a callback on it through V with an anonymous g_2.a. The callback has methods a and b. It then builds an l_2 popup helper with the context, menu, anchor, a false flag, popupStyleAttr and popupStyleRes. It calls h(gravity), g(true) and i(...) with a PopupWindow.OnDismissListener. show calls b, dismiss calls k, and getMenuInflater returns an androidx.appcompat.d.g_2. None of these names say what they do, and they are probably not resolvable against the AppCompat artifact. Other parts of the project have the same problem: a SearchView listener, the SimpleSearchView listener and the Retrofit call types use similar names.

I will map each one to the named AppCompat type it stands for, going by signature and usage. The menu becomes MenuBuilder, with setCallback and a MenuBuilder.Callback whose methods are onMenuItemSelected and onMenuModeChange. The popup becomes MenuPopupHelper, with setGravity, setForceShowIcon(true), setOnDismissListener, show and dismiss. The inflater becomes SupportMenuInflater. The constructor argument order carries over unchanged, so the gravity, style and anchor behaviour should not move.

I am keeping MenuPopupHelper and not switching to the public PopupMenu, even though PopupMenu would avoid the internal menu package. The wrapper depends on forcing icons to show and on passing both a style attribute and a style resource, and MenuPopupHelper supports both directly. The cost is that these classes are library-restricted, so lint will probably flag them and may need a suppression. That still needs checking.

The item-click path still forwards to menuItemListener only when it is set, and onDismiss still checks dismissListener for null. onMenuModeChange stays empty. A test should check four things: the menu from getMenuInflater plus getMenu shows with icons, tapping an item reaches the registered OnMenuItemClickListener, tapping with no listener does not crash, and dismiss() fires the DismissListener.